The registration screen's helper classes send and switch on bare numbers like 5, 4 and 66 for handler messages. The activity already defines named codes for these, but they are private, so the helpers can't use them. I want the helpers to refer to the named codes, so the meaning is clear and the values can't drift apart.

Today MyOnClickListener catches any exception thrown by checkData and calls activity.sendMessage(5, ...). RegistRunnable sends 4 on success and 5 on failure. MyHandler switches on 77, 0 through 5, and 66. PaymentCenterRegist does declare CHECK_USER_DATA_ERROR, USER_REGIST_ERROR and the other codes, but as private static final fields. Those fields are only visible inside the activity, so the helper classes fell back to literals. One option is to copy the constants into each helper, but that creates several sources of truth. Another is to make them public, but that exposes them more widely than needed. Package-private access is enough for classes that sit beside the activity. I'm assuming these helpers are in the same package, and that still needs a check.

The values don't change, so behaviour stays identical. These are static final ints set to literals, so they are compile-time constants, and MyHandler's case labels still compile. The listener, the runnable and the handler should all change together, along with the handler's doc comment that mentions 66. A test should pin that an exception thrown inside checkData still produces the USER_REGIST_ERROR message with the "帐号或密码不合法" toast and dismisses any dialog.